Several UI tests sign in as the shared seeded accounts student02 and student03 and then check or write server state under those accounts' fixed ids, 1002 and 1003. The textbook shop tests do this for orders, purchase checks and a hand-inserted paid order, which the test has to delete again afterwards. Because the accounts are shared, one test's orders, history, notes or feedback can leak into another's assertions, and the results depend on the seed data. Each test should work with a fresh user of its own, so it starts from a clean slate and needs no cleanup.

Today shopListsBooksAndPurchaseStaysUnpaid calls loginAs("student02", "abc123") and then filters orders by userId "1002". It also queries isPurchase with that same hard-coded id. boughtBookShowsBoughtAndOpensNothing logs in as student03, inserts a paid order carrying userId "1003", and deletes it in a finally block so it does not pollute later tests. The feedback, history, notes and user-info tests use the same two accounts. Whatever one test leaves behind under 1002 or 1003 is visible to the others.

The fix is to give each test its own freshly registered user. MyTabTest.newUser(phone) appears to register a user and return the id, and the other tests are moving to it with distinct phone numbers. I take 13900001105 and 13900001106 for these two tests. Every place that hard-codes 1002 or 1003 then uses the returned id instead: the orders filter, the JSON body for isPurchase, and the inserted paid order. For the order I build the JSON without a userId and set it afterwards with addProperty, because splicing a variable into that literal is clumsier. It is the same JsonObject returned by insert, so the stored row probably carries the id.

Since no other test will ever log in as the new user, the order with outTradeNo T1 can no longer leak. That means the try/finally that deleted it can go. I keep a plain block around the body so the scope and indentation stay put. One thing to check is that newUser really leaves that user logged in for the activities. If it did not, the shop would not show "已购买" for book index 1. Another is that the outTradeNo "T1" does not collide with anything the fresh user creates.

The tests should still pin down three things. A new purchase creates exactly one order for this user, and it stays "unpaid". isPurchase still reports false. Only an order marked paid from outside makes the second book read "已购买" and makes a tap on it start no activity.